The chart's ViewFactory interface still declares its drawing hooks using the older shape types DrawingModel, DrawingSession, DrawingGroup and SizeInfo. The classes that implement it, ChartShapeView and ChartDrawingClient, are moving to the newer drawing API, so their signatures no longer line up with the interface. The interface should describe the same contract in the types those implementations actually use, so the chart package compiles and stays consistent.

ViewFactory is what a chart view asks of its host. Its three drawing methods are typed against the old shape classes. createDrawingModelImpl takes a DrawingSession and returns a DrawingModel. getDrawingView takes a DrawingGroup and a DrawingSession. getPreferredSize fills a SizeInfo. The implementers are being rewritten to take DrawingHost, ShapeOwner, DrawingClientView and LegendItem, and to return ShapeFactoryBase. ChartDrawingClient now implements ViewFactory directly and already uses LegendItem for getPreferredSize. So I retype the interface methods to match the implementers rather than keep adapters around the old types.

I keep the method names and parameter names as they are, even where they read oddly, such as session, group and size, so callers need no renaming. Only the types and imports change. createShapeView and isDrawingClient stay untouched. Every other implementer and caller of these three methods still needs a look, because any leftover use of DrawingSession or SizeInfo will now fail to compile. A compile of the chart package is the main check. Beyond that, a test should pin down that ChartDrawingClient returns null from createDrawingModelImpl and from getDrawingView.